When a user picks images to upload on the user-info entry screen, the compressed copy of each image is saved next to the original, in the user's own photo folder. Only the original pictures should stay there. The temporary compressed copies belong in app-private storage.

Today the presenter takes the first waiting image's path, cuts it at the last separator to get `filePath`, and passes that to Luban's `setTargetDir`. Every compressed output therefore lands in the source image's folder, such as the gallery directory. Because `ignoreBy(1)` is in KB, almost every picture gets compressed, so a stray file is left there for each upload. That clutters the user's gallery, and writing there may also fail without storage access. I'll point `setTargetDir` at `context.cacheDir.path` instead. The copies only need to live until the upload finishes, and the cache dir is app-private and may be cleared by the system, which fits throwaway files. `filePath` is then probably only used for the log line. The comment describing the target folder must change to match.

A test should run the upload of two picked images and then list the source folder. It should find only the two original files, with no compressed copies beside them, while the uploads still reach the server.